In the custom grid layout loader, the Kotlin loop that builds each layout's mask path still reads and writes through Java-style getter and setter calls. It should use idiomatic Kotlin property access, to match the cleanup going on across the codebase. The resulting mask path must not change.

Right now the loop goes through each non-null customGridLayout2 and calls getCustomLayout(). For every customLayoutInfo it then calls setNote with packagePath, "/", getPath() and "/" plus getMask(). The comment says this note becomes the full mask path that the mask renderer loads, so the string has to stay byte-for-byte the same. Switching to the customLayout, path, mask and note properties is only a change in syntax, because Kotlin maps these onto the same accessors. The null-safe let on customLayout stays as it is.

This only works if each class exposes a real getter/setter pair that Kotlin recognises as a property. Probably that is the case, but if the layout classes are being converted elsewhere, the property names need checking. Since other files are moving to readable names at the same time, I'll confirm that these accessors still resolve. A test should check that a loaded layout's note is exactly packagePath/path/mask.